The saved-state classes have one-letter names. The controller is `d`, the registry is `c`, and the provider is `b`. The registry's consuming lookup is also just `a(String)`. That makes the tests and any calling code hard to read, because `controller.a().a("first")` says nothing about what it does. The classes and the consume method should get descriptive names, and callers, including this test, should read clearly. Behaviour must not change.

The test builds a controller through the static factory `d.a(owner)`. It restores a bundle with `a(Bundle)` and saves with `b(Bundle)`. It reaches the registry through `a()`, and that registry's `a(String)` returns the restored bundle for a key and removes it. So a second call for the same key gives null, an unknown key gives null, and calling before restore throws IllegalStateException. None of that intent shows in the names. I am renaming `d` to SavedStateRegistryController and `c` to SavedStateRegistry. The consume method becomes consumeRestoredStateForKey, and the provider type `b` becomes SavedStateProvider with a `saveState()` method. I am keeping the controller's `a()`, `a(Bundle)` and `b(Bundle)` and its static `a(owner)` factory as they are, so the change stays a pure rename. Renaming those too would widen it without adding clarity where it matters most.

Since these are renames of public types and a public method, every reference has to follow. That includes the save loop that casts map values to the provider type, and probably other callers in the project, which I still need to check. The test keeps the same assertions so that it pins down unchanged behaviour. That means consume-once, the saved output holding only the unconsumed "second" component under KEY, the throw before restore and on a double restore, and the throw when the owner is already CREATED, with no observer left registered.